The shared game-state class has field names that don't match what the fields hold, and that makes the scenes hard to read and easy to get wrong. The title screen passes `score` and `highScore` as key input. It blits to `combo` and `mode` as the view offset, and it sizes tiles from `bonus` and `lives`. It also checks `loaded` to mean that a saved game exists. The wanted outcome is state fields whose names say what they hold, used consistently by the title, story and battle scenes.

Right now the title screen reads its input through `saveData.score` and `saveData.highScore` and hands them to `popupMenu.handleKey` and `handleKeys`. It draws the back buffer at `saveData.combo`, `saveData.mode`. In `fillTiles` it takes the canvas size from `saveData.bonus` and `saveData.lives`. After `saveData.load()` it tests `saveData.loaded` to decide between phase 22 → 5 and the other branch. None of these names fits the data. The field called `score` is really a key-state bitmask, and StoryScene even carries a comment explaining that. The value called `lives` is really the screen height.

I'm renaming the fields on the state class itself rather than adding comments at each use. The same misreadings repeat in StoryScene and BattleScreen, so a comment would have to be copied to every call site. The new names are `keyStates`/`keyCode`, `viewX`/`viewY`, `screenWidth`/`screenHeight` and `hasSave`. The progress fields get the same treatment, for example `phase` becomes `mapIndex` and `hits` becomes `levels`. Because this is a pure rename, the types and the constructor defaults stay the same. Any behaviour change would mean a field got missed, not a deliberate difference.

Every reader and writer of these fields has to move at the same time. That includes this file, StoryScene, BattleScreen and probably the canvas or midlet code that fills in key state and screen size, which I still need to check. Comments that mention the old names, such as the BattleScreen note about `state.bonus by state.lives`, need updating too. A test should confirm that the build compiles with no leftover old names. It should also confirm that title-menu keys, the continue path when a save exists and buffer placement all behave exactly as before.